The marker edit screen draws its dim background overlay a second time over the custom panels, when the screen's widgets are drawn. This washes out or hides the panels. The overlay should appear once, behind everything, so the panels stay clearly visible under the name field and buttons.

The render method of MarkerEditScreen draws the custom panels first. It then calls super.method_25394 so the name field and buttons land on top, and the tooltip comes last. Our override of method_25420 fills the whole screen with 0x90000000. The problem is probably that the superclass render path calls method_25420 again before drawing widgets, so a second translucent fill goes over the panels we just drew. I still need to confirm that this happens in the superclass render.

I don't want to reorder the panels after super, because that would put them over the widgets. So I'll keep a drawingWidgets flag and set it only around the super call, with a try/finally so an exception can't leave the background turned off for good. While the flag is set, method_25420 returns early. Any other caller of method_25420, such as an explicit background pass, still fills the screen as before. A test should check that the screen is filled exactly once per frame and that the flag is reset after rendering.